When the OSRunning data yields no z/OS system for the requested id, generating the z/OS IP interfaces table throws instead of producing a result, and the error reaches the caller. An empty IP interfaces table should be returned in this case so the detail view still renders.

Right now the generator looks up the z/OS object in detailData by id and logs it. If OSRunning returned nothing, zos stays null. The next steps are DataExtractor.getValue for "guid" and then zosGuid.toString(), and that call sits outside the try block. So a null zos turns into an exception that escapes to the caller, which the existing comment already admits. No OS means no interfaces, so failure is the wrong result.

I'll return early when zos is null. The return builds a DetailTableModelImpl from data, id, tableContent and the localized "tbl.ip_interfaces" title, which I expect matches how the normal path builds its table; I still need to confirm that tableContent is an empty structure at that point. I prefer this to widening the try block, because that would hide unrelated failures. A test should feed detailData with no entry for id and check that the result is an empty table with the right title and no exception.